The WebView screens set their transparent background with bare numeric literals, written as 0 in some places and 0x00000000 in others, with comments explaining what the number means. I'd like each screen to say "transparent" in a readable, uniform way so the intent is clear without the comment.

In ResultadoMultasActivity, onCreate finds the WebView and calls setBackgroundColor(0) before loading the HTML page with loadDataWithBaseURL. A comment next to the call explains that color 0 keeps the background transparent. MostrarLeyesActivity and RequisitosActivity do the same thing, one with 0x00000000 and one with 0, each with its own comment. The value works because it is fully transparent ARGB. The problem is only that the meaning hides in a magic number.

I'll import android.graphics.Color and pass Color.TRANSPARENT in all three activities. It is the same integer, so the rendering does not change. In ResultadoMultasActivity I'll drop the part of the comment about color 0, since it no longer adds anything, and keep the note comparing it to ResultadoConsultaActivity. I'll also shorten the RequisitosActivity comment. There is no behaviour to test beyond the background still showing the layout behind the page.